Several local variables in our Kotlin extension helpers have names that hide what they hold. The expand and collapse view animations each store their Animation in a variable called `a`. The pending-pool status branch of `Booking.getAppointmentStatusStyle` looks up the current user's entry in the pool under the misspelled name `cananceBooking`. Anyone reading these helpers has to work out what each variable means before they can trust the logic. We want names that say what each value is. Behaviour, durations and the status strings must not change at all.

This file holds small extension functions. `View.expand` sets the height to 1 px, makes the view visible and builds an anonymous `Animation` held in `a`. It sets `a.duration` to the target height divided by display density, attaches the listener and calls `startAnimation(a)`. `View.collapse` does the same from `measuredHeight`, also into a variable named `a`. In `getAppointmentStatusStyle`, the `PendingPoolRequest` branch finds the pool entry whose `id` equals `DataManager.userId` and stores it in `cananceBooking`. It returns "PENDING" when that is null and "SUBMITTED" otherwise.

Nothing is functionally broken. The trouble is readability. `a` tells you nothing, and `cananceBooking` reads like a typo of "cancel booking". That suggests a cancellation check, which is wrong: the value is the user's own offer in the pool. I'm renaming to `expandAnimation`, `collapseAnimation` and `ownOffer`. I'm choosing plain descriptive names over extracting a shared animation helper. Merging the two animations would change structure and put timing at risk, and all I want here is clarity.

Every use of each variable has to change together. For the animations that means the declaration plus the duration assignment, `setAnimationListener` and `startAnimation`. For the booking branch it is the declaration and the null check. The variables are local, so nothing outside these functions depends on the names. The duration formula, the `firstOrNull` predicate and the two status strings with `R.drawable.filled_circle_gray` stay exactly as they are. Similar vague locals in sibling helper files, such as `arr`, `locale1`, `item2`, `value1` and `nameOfLocalevel1`, are getting the same treatment. I'll keep the style consistent across them.

Since this is a pure rename, the compiler is the main check: a missed reference fails the build. A useful test would pin the visible behaviour of `getAppointmentStatusStyle` for `PendingPoolRequest`. With a pool containing the current user it should give "SUBMITTED", and with a null pool or no match it should give "PENDING". For the animations, a test could assert that the duration equals height over density, so a later cleanup can't quietly change timing.